The betting tables (Poker, Liêng, Xì tố, Ba cây) keep two shared integers on the base table whose names say nothing true about them. One holds what the local player still has to put in before play can go on. The other holds the current pot. Yet they are called a "bet index" and a "round number", and the class comment has to translate them. This misleads anyone reading the betting, raise-menu and drawing code. Please give both values names that say what they hold, everywhere they are used, with no change in behaviour.

Right now `GameTable` declares `betIndex` and `roundNumber`, and `BettingTable` uses them as the amount owed and the pot. `onNotice` adds a call to `roundNumber` and clears `betIndex` when the local player acted. `onSession` sets the pot and either clears `betIndex` or adds the raise to it. `canAdvance` compares remaining chips against a quarter of `roundNumber`. `paintCountdown` draws `betIndex` in yellow over `roundNumber` in green. `readResults` and `endRound` zero both. The class Javadoc already says "betIndex is what the local player still owes, roundNumber the pot". So the names are wrong and the comment has to make up for it. `PokerTable` even carries a comment about the "bet index" being reset, which reads as nonsense.

I'll rename the fields on `GameTable` to `owed` and `potSize`, and update the Javadoc to match. I could leave the fields alone and add more comments, or wrap them in getters with good names. But the bad names would still be what every assignment and comparison reads. The fields are public and touched directly from many places, so a plain rename is the smallest honest fix. This is purely mechanical. Every read and write keeps its arithmetic, its order and its conditions.

Because the fields are public, every user has to move with them. That covers `PokerTable` (overlay drawing, `onNotice`, `onSession`, `endRound`, `reset`, the turn packet read) and `LiengGameScreen`'s hand start and turn read. It also covers `MenuScreen`'s raise amounts (owed plus half, quarter or double the pot) and `HallScreen`'s blind handling, where the owed share is a third, zero or two thirds of the pot. `PokerTable.onSession` has parameters also called `roundNumber` and `betIndex` that shadow the fields. I'll rename them to `potSize` and `raiseAmount` so the "Rise:" bubble clearly shows the raise, not some index. The method still writes through `this.`, so the shadowing stays harmless. The remaining files probably hold no other references, but the compiler will tell me.

One site needs care. `HallScreen.onSecondRound` assigns its `port` argument to the pot field. Renaming doesn't change what it does. Whether that value really belongs in the pot is unclear and needs its own look, so I won't fold a behaviour change into this rename.

`BettingTest` reads these fields directly, so its assertions must use the new names while keeping the same expected numbers. After the blinds, the pot should be 300 and the local player should owe 100. After the call it should be 400 and 0. After the other player's 300 raise it should be 1000 and 300. With the dealer all-in case, owed should be 0. If all of those pass unchanged, along with the checks for yellow and green drawing and the raise-menu amount, the rename has kept behaviour intact.